The category list screen refers directly to the denting/painting booking screen and the insurance-claim screen as classes, so it cannot build unless both are compiled alongside it. We want to drop that compile-time dependency while users see no difference. Tapping a denting/painting category, or a category that leads to an insurance claim, should still open the same screen with the same extras (row key, fuel type, lead id, category and so on) as before.

Right now `CategoryListActivity` imports `DentingPaintingActivity` and `InsuranceClaimActivity` and builds its intents with `Intent(this, X::class.java)`. `openDentingPainting` adds the vehicle row key, fuel type and lead id as extras. The insurance branch wraps the category in a bundle under "EXTRA_CATEGORY". Because of those class references, this screen will not compile unless both activities sit in the same compilation unit. That coupling is what we need to break, probably because those screens are being moved or reworked. `SearchActivity` starts `InsuranceClaimActivity` the same way, so it needs the same treatment.

I'll keep explicit intents but name the target by its fully qualified string through `Intent().setClassName(context, name)`, then chain the same extras exactly as they are now. An implicit action with an intent-filter, or an injected navigator interface, would also break the dependency. Both, though, mean new manifest entries or new abstractions across modules, and the goal here is only to stop importing the classes. `setClassName` resolves the component against the calling context's package, so it relies on the activity being declared in the same app's manifest. That still needs a check.

The cost is that the compiler no longer checks the target. If either class is renamed, moved to another package or left out of the manifest, `startActivity` will throw `ActivityNotFoundException` when the user taps. A test should pin this down: for each path, the started intent's component class name must equal the expected string and must resolve to a registered activity. It should also assert that every extra, including "EXTRA_ROW_KEY", "EXTRA_FUEL", "EXTRA_LEAD_ID" and "EXTRA_CATEGORY", still arrives unchanged.